Several Robolectric UI tests each carry their own private copy of the same helper. The helper collects the Compose semantics nodes of the most recently shown dialog. The booking confirmation dialog test, the recurring sign-up test and the milestone share test all have one, under names like dialogNodes and sheetNodes. The copies are near-identical and drift apart only in their names and comments. I want one shared helper in the test support code that all of these tests use, so that changes to how dialog content is found happen in one place.

Today the booking confirmation dialog test has a private dialogNodes() that works in three steps. It takes ShadowDialog.getLatestDialog(), returns an empty list unless that dialog is showing, and then walks the window's decorView. For every View that is a ViewRootForTest it collects the unmerged semantics tree depth-first, in pre-order. dialogTexts() and click(label) are built on top of it. RecurringSignupTest's sheetNodes() and MilestoneShareTest's dialogNodes() are the same code. The only difference is that one spells ViewGroup fully qualified.

I'm moving this into the testsupport package as a top-level latestDialogNodes(), next to idleUntil and openMainTabs. A shared base class would be the other option, but these tests already import free functions from testsupport, so a function fits better. The function has to keep the exact traversal order. MilestoneShareTest's click uses last{} to pick the innermost clickable, and the confirmation tests use first{}. A different order would change which node gets tapped. The empty-list case when no dialog is showing also has to stay, because idleUntil polls through it before the dialog appears.

In this file the local helper goes away, and its ViewGroup and ViewRootForTest imports go with it. Both call sites switch to latestDialogNodes(). View probably stays imported, since other code in the file may still need it. The other two tests get the same edit, and the support file gains the imports that it now needs. No new test is needed; the existing dialog tests exercise the shared helper and should pass unchanged.